The live-room message item models are being renamed to shorter names: the coming-room model becomes ComingMsgItemModel, the gift-queue model becomes GiftMsgItemModel, and the normal-user model becomes NormalUserMsgItemModel. The message item helper still constructs them under their old names, so the build breaks. The helper needs to keep building the same items under the new names, with unchanged dispatch behaviour.

LiveMessageItemHelper maps each room message to an item model. A normal message becomes either a NotifyMsgItemModel or a normal-user model, depending on a condition. A ComingRoomMessage becomes a coming model, a GiftQueueRoomMessage becomes a gift-queue model, and any other subtype falls into the else branch. The comment there says that path throws and produces no items. Since the model classes in the notify package are being renamed, I will update the three imports and the three constructor calls to ComingMsgItemModel, GiftMsgItemModel and NormalUserMsgItemModel. Each keeps the same (message, isFirst, function) arguments. I will not touch the branch conditions, the ordering, the NotifyMsgItemModel path or the else fallback.

Any other place that still refers to the old names, such as adapters, view binders or tests, probably needs a search and the same update. A test should check that each message subtype still maps to its matching renamed model. It should also check that an unknown subtype still hits the else branch.